The shared bite-sized content view model exposes its page-loading progress under the unclear name loadingState3. That name is easily confused with the base screen's loading view state. The description fragment should read the same state under a name that says it tracks the page being loaded and whether a load is running.

The description fragment reads viewModel.loadingState3 in two places. It uses it to seed the adapter's activePosition, falling back to 0 when the value or its first element is null. It also uses it to jump the pager without animation to the stored position after the page-change callback is registered. That state lives in the shared view model, so it survives the fragment. The view model's page-loading LiveData is being exposed as pageLoadingState, so both reads here have to follow. The explanatory comment near setCurrentItem names the property too, so it needs the same update.

This is a pure rename. The null fallback to 0 and the setLoadingState(position, true) call stay as they are. Other users of the old name or of getLoadingState probably exist elsewhere and still need a look. A test should check two things. The adapter should start at the stored first position, or at 0 when none is stored. The pager should restore that position without animation.